The terms-and-conditions observer, like its sibling listeners, still uses opaque interface and member names. Examples are implementing e.r.r with a method c, flagging loading through loading.i, and storing to termsLoader. It should use the standard lifecycle Observer contract and the view model's and fragment's current member names, so it compiles with the renamed classes and can be read.

Today TermConditionObserver implements e.r.r and receives values through c(Object). When the term string is non-null, it sets viewModel.loading.i(TRUE). It then builds a g.a.a.a.b loader with the fragment's context, the term and a TermConditionLoadCallback, and stores it in fragment.termsLoader. The sibling observers are moving to androidx.lifecycle.Observer and onChanged. They flag loading with isProcessing.postValue, so this class has to follow or it stops matching the view model and fragment APIs.

I'll implement the raw Observer and rename c to onChanged. I'll use isProcessing.postValue(TRUE) instead of loading.i. The field becomes termsView and the callback becomes TermConditionLoadListener. Those names have to exist on TermConditionFragment and in the package, which I still need to confirm. The behaviour stays as it is: null terms do nothing, loading is flagged before the loader is built, and each non-null value replaces the stored loader. A test should check that a non-null term posts TRUE and assigns a new loader, and that null leaves both untouched.